When a user scans equipment from the home screen and the scanner's result asks to track the result manually, nothing happens. The flag is only passed to the current tab's fragment, which does not act on it. The user should land in My Movement's add-results flow, so they can still record their workout when tracking through the machine is not used.

Right now HomeActivity.onActivityResult calls super and then passes every result to whatever fragment sits in R.id.container. That covers the case its comment describes, where the More tab gets the result of the profile screen it started. The scanner returns with request code 80 and sets a boolean extra, "result_track_manually", when the user asks to log their result by hand. No fragment picks that up, so the request is dropped. The home screen already uses InterfaceRegistry for cross-feature entry points. I can ask it for the MyMovementInterface and call onInfoFragmentClicked with ADD_RESULTS, which is probably the same path My Movement's own add-results button takes. That seems better than making the current tab watch for scanner results, because the tab showing at that moment is not fixed.

The check should not depend on resultCode, since I am not sure which code the scanner sets when it finishes this way. It should also treat a null data intent as false. I still pass the result on to the fragment afterwards, so the existing behaviour stays as it is. A test should pin down three things. Returning with code 80 and the flag true opens add-results. A missing flag, a false flag or a different request code does not. The fragment still receives the result in every case. The updated KDoc should mention this second route.